In the client category inventory screen, adding a new record while the inventory category dropdown has nothing selected throws an error instead of just leaving the Min Quantity default alone. Adding a record should work cleanly whether or not a category is chosen yet.

The handler first guards the enable/disable of txtMinQuantity with a null check on cmbInventoryCategory.getSelectedItem(). The next block, which defaults Min Quantity to 1 in add mode (getMode() == 1), casts the selected item to InventoryCategory and calls getUseForInvoicing() without that check. When the combo has no selection, for example on a fresh add before anything is picked or when the list is empty, this throws a NullPointerException.

The fix I want is the same null guard the line above already uses, placed between the mode test and the cast, so short-circuiting skips the default when nothing is selected. I won't pull out the selected item into a local or reorder the logic. The narrow guard keeps the existing behaviour for every non-null case, including the local change flag set inside that block. A test should open add mode with no category selected and expect no exception and no forced value of 1. It should also confirm a selected category with getUseForInvoicing() equal to 0 still gets 1.